In FragmentNavigator, hideEmptyPlaceholder and updateCounter each carry the same copy of the code that looks up the "myWelretro" tab and keeps it only if it is a MyWelretroFragment. They also repeat the comment that explains the tab may now be a HomeFragment. I want that lookup and its explanation to live in one place. Then both methods stay in step, and the next change to how the tab is found only has to be made once.

Right now hideEmptyPlaceholder and updateCounter both call findFragmentByTag("myWelretro") on the supplied FragmentManager. They cast the result to MyWelretroFragment when it is an instance of one and use null otherwise. Each then returns early if that is null or not isAdded(). The comment explaining the cast is the same in both: the My music tab is now a HomeFragment, which keeps none of these counters or lists. The two copies are identical, and that risks them drifting apart.

I'll pull the lookup and cast into a private static helper in this class. It takes the FragmentManager and returns the MyWelretroFragment or null. I'll move the explanation into the helper's Javadoc. The isAdded() check stays at each call site and is not folded into the helper. The helper then keeps the exact meaning of "the tab, if it is the older fragment type," and each method keeps its own early return unchanged. Other methods in this class might also look up "myWelretro", and they probably should use the helper too. I still need to check that.

Behaviour must not change. A missing tag, a HomeFragment under the tag, and a detached MyWelretroFragment should all still make both methods return without doing anything. Only an added MyWelretroFragment should be updated. A test should cover all four cases for both public methods. Beyond that, the existing rule that a null type or null key throws still applies past the guard, and the test can keep that as it is.